The enum for which timeline a screen shows, the user's personal feed or a single app's feed, lives in a separate `feed` package, away from the home/news code that uses it. It should live with the news code so every timeline screen and view model shares that one definition.

This view model currently imports `FeedType` from `feed`, as does at least one other news-related class that also uses `app.home.news.OpenImageHandler`. I want `FeedType` in `app.home.news`, with the same two values, `PERSONAL_TIMELINE` and `SINGLE_APP`, and a doc comment saying what each means. I could leave a typealias in the old package to avoid touching importers. I'd rather not, because two names for one type is the confusion I'm trying to remove. So every importer of `feed.FeedType` switches to the new path, and the old declaration goes away. I'll add an explicit import of `app.chat.TimelineItem` here as well, probably because this view model refers to that type by name.

The value names stay exactly as they are, so `when` branches and comparisons keep compiling. Anything that stores the enum, such as fragment arguments or saved state keyed by name or ordinal, still needs a look, so the order of the values shouldn't change. The build itself catches any importer I miss. A test should check that the view model still behaves the same for both feed types after the move.